In the hierarchical record editor of EOMutableTree, when the cancel or validate button closes the edition dialog, the dialog is only hidden and is never released. Each edit builds a new JDialog, so the hidden ones pile up and hold their window resources and panels. The dialog should be released properly when it closes, and hide() is deprecated anyway.

The cancel and validate action listeners call frameEdition.hide() once the cell editor delegate accepts the cancel (cellEditingCanceled) or the validation (cellEditingValidated). Each editing session creates a new JDialog with a null owner and assigns it to frameEdition. Nothing then releases the old one, so every edit probably leaves a hidden top-level window holding native peers and the editing panel. Replacing hide() with dispose() fixes this. I could use setVisible(false), which would drop the deprecated call, but the dialog would still leak, since a fresh dialog is built for each edit and this one is never reused. dispose() also returns from setVisible when the dialog is modal, just as hide() does. The close box stays DO_NOTHING_ON_CLOSE, so the buttons are still the only way out. Only the comments need updating, saying "closed" and "buttons".

I still need to check that no code uses frameEdition after it closes and expects to show it again. A test should open the editor, validate it or cancel it, and assert that the dialog is no longer displayable afterwards. It should also cover the case where the delegate refuses, and check that the dialog stays open then.